The verification-code request in the bank-card attestation screen, and the matching request in the other SMS-code screens, encodes the phone number with sun.misc.BASE64Encoder. That is an internal JDK class and is not part of the Android platform. These screens should encode the value with what Android itself provides, so the app builds and runs on devices.

In AttestationActivity, once issubmit through issubmit3 all pass, the code appends one random digit to phoneNum and Base64-encodes its bytes with new BASE64Encoder().encode(...). It then passes that string and lan "3" to YanZhengUtils.getYanZheng. sun.misc is not something Android ships, so I'm swapping in android.util.Base64 and leaving the call flow as it is. One detail matters here. sun.misc.BASE64Encoder inserts line breaks into long output, and android.util.Base64 with DEFAULT adds a trailing newline. Either one would put stray characters into the request value, so I'm choosing NO_WRAP to get a single-line standard string.

The same pattern sits in RegisterActivity, RollOutActivity, LoansActivity and PasswordRetakeActivity, so all of them get the identical replacement. That way no screen keeps the old import. A test should check that the encoded value for a given number equals standard Base64 with no newline at all.